When a shop applicant picks several certificate images, each image uploads on its own and its URL is stored in the order the server answers, not in the order the images appear in the grid. If an image is deleted from the grid before its upload has answered, the wrong URL can be dropped. The deleted image's URL can also come back later. The certificate list then no longer matches what the user sees, and the application can be submitted with the wrong certificates. The stored URLs should always follow the grid, whatever order the uploads finish in and whatever the user deletes meanwhile.

Right now, picking certificate images with selectType 5 adds every picked path to reasonSelectPath at once and refreshes the grid. It then calls uploadImages with each path. The callback appends resultBean.url to certificates whenever a response with a non-null url comes in. So certificates is in arrival order and is only as long as the number of uploads answered with a URL. Deleting a grid item probably removes the entry at the same index in certificates. That only works if index i in the grid and index i in certificates mean the same image. With uploads still pending, or answering out of order, they don't. A delete then removes some other image's URL, and the deleted image's URL is appended later anyway.

I'll make certificates keep one entry per grid position from the moment an image is added. Each newly added ImageItem gets an empty string in certificates as a placeholder. The upload is tied to that ImageItem, not to the raw path, so I pass the item itself to uploadImages and read the path from getThumbnailPath. When the response arrives, I look up the item's current position with reasonSelectPath.indexOf and set the URL at that index. If the item is gone (index below zero), the response is ignored. Using the position in the grid at the moment of the response, rather than the index at upload time, covers items that shifted because an earlier one was deleted. I should confirm that ImageItem equality is identity, or at least unique enough, for indexOf to find the right entry. The items passed to uploadImages are the last mSelectPath.size() entries of reasonSelectPath, the ones just added.

Submission builds the "|"-joined string from certificates. An empty placeholder would create an empty segment, so the loop skips empty entries. The trailing separator is still cut off as before, so ["a","","b"] gives "a|b". The delete path probably needs no change, because placeholders keep the indices aligned, but I want to check that it still removes from certificates by index. The field comment should explain that empty strings are pending uploads.

The test should pick images and then delete one whose upload hasn't answered yet. It then waits until certificates holds no empty strings. At that point certificates should have exactly the remaining grid images, in grid order: the earlier surviving URL first, then the URL for the remaining new image, matched by file name. The existing helper that waits for n certificates also needs to wait until no placeholder is left.